In the request code of WebApi, the buffer that builds the URL query string is named as if it held POST body data. It actually holds "?k=v&k=v" query parameters that get appended to the URL. The misleading name makes the request logic harder to read and invites wrong assumptions during maintenance. The name should describe what the buffer holds, and behaviour should stay exactly as it is.

In doRequest, a StringBuffer named postDataBuffer collects the parameters. It starts with "?" when empty and uses "&" after that. Each value is URL-encoded as UTF-8 with "+" replaced by "%20", and the result is concatenated onto url.toString() to form dataUrl, which is then opened as a connection. Nothing here is a POST body: the data ends up in the URL. A reader could easily think the request writes a body, or that the empty-buffer check has something to do with form data. Renaming the variable to queryParams matches what the nearby comment already says about the "?k=v" / "&k=v" shape.

The variable is local to doRequest, so every use sits in this one method. The declaration, the "?"/"&" branch, the append of key and encoded value, and the dataUrl concatenation all change together, and nothing outside needs updating. I'm deliberately not touching the String cast, the swallowed JSONException, or the encoding. This should be a pure rename. An existing request test, or one that checks the built URL for a couple of params including a space, should produce the same URL before and after.